The task-picker filter test presses Ctrl+F by calling the screen's key handler directly with raw GLFW constants, unlike the text-driven steps around it. Tests need a way to send a modified key press, such as "key ctrl+F", through the test client's command interface.

Right now TaskCatalogueTest opens TaskPickerScreen and then calls TestClient.current().method_25404 with GLFW.GLFW_KEY_F and GLFW.GLFW_MOD_CONTROL. That ties the test to LWJGL's key constants and to an unclearly named screen method. The very next step already goes through TestClient.run("type syvevel:barrel"), so after TestClient.open the key press is the only step that skips the command interface. Adding a "key" command that parses a chord like ctrl+F probably lets other tests and any scripted session drive shortcuts the same way, instead of each one repeating the GLFW calls.

Inside the test, I change the press to TestClient.run("key ctrl+F") and drop the GLFW import. The command handler, in another file, has to map the modifier name to GLFW_MOD_CONTROL and the letter to GLFW_KEY_F. Whether it also sends the matching char event, and how it handles case, still needs a check. The test should still show that the filter becomes active once the query is typed, which the "1 results (live filter)" assertion checks.